In the quote-merging code of SimpleQuotationChartView, a local variable that holds the parsed running amount is misspelled "amout". It makes the block harder to read and search. The spelling should be fixed with no change to how turnover or amount are calculated.

In the merge block, the current data point's stored amount string is parsed with NumberUtils.toDouble into a local named amout. That local plus quoteDynamic.getCurVolume() times price is then written back with setAmount. The surrounding comment describes this accumulation, and the variable name is simply a typo of "amount". I am renaming the local to amount and leaving the expression exactly as it is. I am not taking the chance to restructure the arithmetic or touch the neighbouring setTurnover line. That line adds volume and getCurVolume() and stores the result as turnover, which is worth a separate look, but it is out of scope for a rename.

The local is declared and used within the same two lines, so no other references need updating. No new names clash with it in that block. Behaviour does not change, so no new test is needed. Existing coverage of the amount accumulation, for example 300 more at 12.5 adding 3750, should pass unchanged.